When an object has no details in the sky database, the description loader returns early and leaves whatever the store held before. The screen then shows the previous object's lapse metadata and time-lapse start lines for the wrong target. Missing details should clear those values.

Right now `run` in LoadDescriptionsJob asks `SkyDatabaseManager` for `getObjectDetails(target.fentavelID.toLong())`. On null it just returns, and the comment says it deliberately keeps previous store values. That is the bug. The store is probably reused across targets, so `lapseMeta` and `timeLapseStart` keep showing data from the last object that did have details. I want the null branch to reset both to null before returning. I'll keep the early return so nothing below runs on absent details. I'll also update the comment.

`setValue` likely has overloads or generic inference, so I'll pass typed nullable locals: a `String?` for `lapseMeta` and a `List<String>?` for `timeLapseStart`. That keeps the compiler from picking the wrong target type for a bare null. It's worth checking whether other store fields filled later in `run` also need clearing on this path. A test should load a target with details, then one without, and assert that both values end up null.